If the stored recent-files list has one line whose URL cannot be parsed, that line and every entry after it are lost when the list is loaded. A single bad entry should be skipped on its own, so the other remembered files still show up.

When `RecentFilesLRU` reads its stored lines, each line with three tab-separated fields becomes a `RecentFile` built from `new URL(fields[2])`. A scheme that `URL` does not recognise, such as `nosuch:`, makes that constructor throw `MalformedURLException`. Nothing inside the loop catches it, so the exception leaves the loop. Wherever it ends up, probably in an outer `IOException` handler (I still need to check), no later lines are read. One stale or corrupt entry should not wipe out the rest of the history.

I am wrapping only the construction and the `_files.add` in a try/catch for `MalformedURLException`. The bad line is reported with `printStackTrace`, and reading continues with the next line. Catching the exception further out would still stop the loop, and checking URLs in a separate pass would duplicate the parsing. The `fields.length == 3` check is left as it is.

The test writes a recentfiles.txt into `Ide.getSystemDirectory()` with the unparseable line first and a valid URL second. It then checks that a fresh `RecentFilesLRU` returns exactly one file, and that this file has the valid URL.